When the video reader opens a book and background play is turned off, it seems to build a player as the screen is created and then build another one when the screen starts. The first player is probably never released, so it keeps holding its decoders and network resources for as long as the reader stays open. Any player the reader replaces should be released.

Separately, highlighting the current subtitle line should not fail when it is handed a paragraph list with nothing in it. Highlighting on the real list must keep working: the current line is marked and the list scrolls to it.

Today `openBook` drives the reader with `setup()`, which runs create, start, resume and visible in one call. That leaves no point at which to grab the player built during create, so the test can only see whatever player exists at the end. With `RUN_IN_BACKGROUND` off, start builds a player again. If the reader swaps in the new player without releasing the old one, the existing test still passes. I am splitting the lifecycle: `create()`, then read the player into a `builtAtOpen` field, then `start().postCreate(null).resume().visible()`. That gives me both players to compare.

For the swipe-and-play test, I turn `RUN_IN_BACKGROUND` off on the `AppSetting` singleton before opening the book, because start reads it and only then builds the player again. After opening, I check two things. First, the player in use is not the same object as `builtAtOpen`, which proves the second build actually happened. Second, `builtAtOpen` has been released. Checking only that they differ would not catch the leak. There is no public query for whether a player has been released, so I read the player's `playerReleased` field through `ReflectionHelpers`. That ties the test to an internal field name, which is brittle but precise. I still need to confirm the concrete player type has that field. The setting lives on a shared singleton, so I should probably check whether other tests depend on its default and reset it if so.

The reader code itself probably needs to release the old player wherever start builds a new one. Those are further files I still need to look at. Releasing it in pause or stop instead would change background playback, which is not what I want.

For highlighting, I add a call to `reader.highlightCues` that matches a real cue text. It goes to a fresh `RecyclerView` that has no layout manager and a `ParagraphAdapter` over an empty list. This case should do nothing and must not throw. I make that call after the real list has already been highlighted. Then I assert that the real list's smooth scroller still targets position 1. That confirms the empty-list call neither crashes nor disturbs the real list's scroll. The earlier assertions still check that item 1 is highlighted and item 0 is not.